The news screen and the home screen each carry their own copy of the code that turns one post from the feed into a news item: link, decoded title, full-size thumbnail and first category. The two copies are identical today, but any fix or feed change has to be made twice and they can easily drift apart. I want one shared reading of a post, so that both screens always show the same fields and the same decoded titles. A post missing any field should still be left out on both screens.

Right now, in NewsFragment's response listener, the loop over the JSONArray parses each post inline inside a try block. It reads "link", decodes title.rendered with Html.fromHtml, walks _embedded → wp:featuredmedia[0] → media_details → sizes → full → source_url for the thumbnail, and takes _embedded → wp:term[0][0].name as the category. Any JSONException is printed and that post is skipped, while the loop continues. HomeFragment's requestNews repeats this block line for line, and its doc comment even says it reads posts "as NewsFragment does". That duplication is the whole problem.

I'll move the body into a public static method on NewsFragment that takes one JSONObject and returns a News, declaring JSONException instead of catching it. Making it static fits because it uses no fragment state. Letting the exception propagate keeps each caller's skip-on-error loop exactly as it is. A News constructor or a separate helper class would also work. But the parsing depends on the WordPress feed shape and on Html. Keeping it beside the news list that owns that feed is the smaller step, and HomeFragment can simply call NewsFragment's method. The leftover `jsonObject = null` local in the loop goes away as well.

The edge cases stay the same as today. An empty wp:featuredmedia or wp:term array, or a missing _embedded, makes getJSONObject or getJSONArray throw JSONException. The caller catches it and leaves that post out. Title decoding still runs Html.fromHtml and converts the result to a string before storing it.

In HomeFragment, the requestNews loop needs to call the shared method. The imports that were only used by the inline copy, Html, News and JSONObject, should probably be dropped, and I need to check that nothing else there still uses them. A test should feed in a sample post and check all four fields, including an HTML entity in the title that comes out decoded. It should also check that a post with no featured media throws JSONException, and that an array with one bad post among good ones yields only the good ones. Because Html.fromHtml needs the Android framework, that test probably has to run with Robolectric or as an instrumented test.